The merchant list screen's paging code is confusing to read. The field that decides when to load the next page is named `visibleItemCount`. The scroll callback, though, stores the list's total item count in it, so anyone reading the idle-scroll check assumes the wrong thing. The response handlers also carry a misspelled local, `stauts`, and the same typo appears in the merchant manager screen. In the goods adapter, locals named like views actually hold price and URL strings. I want these names to say what they hold, with no change in behaviour, so the paging logic can be trusted and maintained.

In the merchant list activity, `onScroll` receives `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. It writes `totalItemCount` into a field called `visibleItemCount`. When scrolling goes idle, the `SCROLL_STATE_IDLE` branch checks whether `listView.getLastVisiblePosition()` equals that field minus one and whether `totalPage` is non-empty. If so, it parses `totalPage` and increments `currentPage` when it is below the total. The logic is correct, because comparing the last visible position to the total count minus one is how you detect the end of the list. But the field name contradicts its contents. Someone "fixing" it to actually store the visible count would break paging.

The field's value and the comparison are already right, so I only rename the field to `totalItemCount`, both where it is declared and where it is assigned and read. The assignment in `onScroll` then reads `MerchantListActivity.this.totalItemCount = totalItemCount`, which is plain and needs the qualified `MerchantListActivity.this` to avoid the parameter shadowing it. I leave `firstVisibleItem` alone, since its name already matches what it stores.

The two `onResponse` handlers in this activity each declare `stauts` from `entity.getStatus()` and use it in the `"1".equals` check and in `ErrorCodeChecker.isTokenError`. I rename it to `status` in both. The merchant manager activity has the identical pattern, so I fix it there too for consistency. In the goods adapter I rename `pointsView`, `priceView` and `photo_url` to `priceDmoney`, `priceCash` and `photoUrl`, `tmp` to `cash`, and `imgUrl_1` to `imageUrl`. The locals named `pointsView` and `priceView` shadow the holder's view fields in the reader's mind, which makes lines like `holder.pointsView.setText(pointsView)` hard to read. The empty `if` block around the dmoney check and the cash divided by 100 formatting stay exactly as they are. This is a naming pass, not a logic change.

Because nothing is meant to change behaviour, a test should pin down the existing paging. After scrolling to the last item with `currentPage` below `totalPage`, going idle should request the next page. At the last page, or with an empty `totalPage`, it should not. For the adapter, a row with non-zero cash should still show the value divided by 100. A zero or empty cash value should show the raw value or blank. An empty image URL should still fall back to the gray placeholder.